Several activities (WhiteLabelActivity, SearchActivity and the single movie/series screens) wrap every findViewById call in redundant parentheses. This is noise that makes view binding harder to read and looks like a leftover cast. The view lookups should read as plain assignments. Behaviour must not change.

In WhiteLabelActivity, onCreate binds txtMessage into a TextView local and imgBackground into the backgroundView field, and both calls are wrapped as (findViewById(...)). The parentheses do nothing. findViewById is generic, so the target type is inferred from the assigned variable, and the parentheses hold no cast. They read like a cast that was removed but not cleaned up. The same pattern repeats in SearchActivity, SingleSeriesActivity and SingleMovieActivity. I want all of them cleaned up together so the codebase stays consistent, not just this one screen.

I only drop the parentheses. I don't switch to view binding or introduce a helper, because that would be a larger refactor with its own risk. Evaluation order does not move. backgroundView is still assigned before the ApiResultDispatcher request is queued, which is what the existing comment depends on. There is nothing new to unit-test. A build plus a smoke launch of each activity is the check to run that the views still resolve and the text is still set.